The sign-up result handling depends on small opaque callback classes that make it hard to see what happens after a successful sign-up. When the user closes the "check your email" dialog, the form should be reset and the new account's e-mail handed to the shared view model. That should be readable in one place and built with the same message-dialog helper the rest of the app uses. Separately, the "data cleared" notification reaches the shared view model as a loading event. It should arrive as a data-cleared event so observers react correctly.

Right now this observer is one lambda whose branches handle several event streams coming out of `SignUpFragment`. In the branch that consumes a `Unit` event, it posts `Boolean.FALSE` to `loading` on the shared `ClearDataViewModel`. Judging by the view model's name and the surrounding flow, this event means the data was cleared, not that loading finished. Anything observing the cleared state probably never hears about it. So I am pointing that post at `dataCleared`. The value stays `Boolean.FALSE`, because I am only correcting which channel the signal goes to.

In the success path, the response needs `statusCode` exactly 0 and a non-null user id. That path builds a `DialogLambda` from an integer kind, the message string, `Boolean.TRUE` and a `DispatchLambda` holding the fragment, the response and another integer. What happens on dismiss is hidden inside `DispatchLambda`, selected by a numeric tag that is hard to read.

What I want on dismiss is simple, so I am writing it inline as a `Function0`. It calls `getViewModel().reset()` on the fragment, reads `getEmail()` from the sign-up response, and posts that e-mail to the shared view model's `event` only when it is non-null. I believe this matches what the dispatcher did, but it still needs a check against that class before I rely on it.

The dialog itself should be filled the same way `DialogUtils` fills its other information dialogs. That is a function that takes the message, the spam-mail flag and the dismiss callback, and then fills a dialog whose content view is already set. I am using that helper instead of rebuilding `DialogLambda` with a different kind number. The helper is the shared path now, and it skips views the layout lacks rather than failing. The order stays the same: create the `Dialog` with `AppTheme_Dialog_Custom`, set `dialog_common_information` as the content view, run the filler, then show the dialog.

I am also typing the binding as `FormBinding` and reading its `root` field directly instead of going through `ViewDataBinding.getRoot()`. That touches the success branch, the error branch (the message is built with `MessageFormatter` and passed to `DialogUtils.showInfoDialog`) and the terms-and-conditions branch. I need to confirm that `signUpFragment.binding` is declared as `FormBinding` and that its `root` field is reachable from here. With the inline lambda in place, the `DialogLambda` and `DispatchLambda` imports become unused, and so does the `ViewDataBinding` import.

Edge cases. A null `statusCode`, a non-zero code or a null user id must still go to the error dialog; that condition does not change. A null e-mail on success must still reset the form, just without posting anything. A null event or already-handled content must do nothing, as it does now.

Other code also needs a look. Probably nothing else still creates `DialogLambda` with this kind, but if something does, that class cannot go yet. Whatever listens to `ClearDataViewModel.loading` for the cleared signal should be moved to `dataCleared`.

A test should check four things. First, the cleared-data event lands on `dataCleared` with `false` and no longer on `loading`. Second, dismissing the success dialog calls `reset()` and posts the e-mail exactly once when the e-mail is present. Third, it still calls `reset()` but posts nothing when the e-mail is null. Fourth, an unsuccessful response still shows the formatted error dialog.